The record lookup methods `findIndex` and `findTrashIndex` return a stored row's id for a file path, not a list position, so the names mislead callers. Rename them to say they return an id, and update every caller, including this import task, so the project still builds.

Today this import task checks whether a file's absolute path is already stored before inserting it. For paths containing "Trash" or when `fromTrash` is set, it calls `findTrashIndex`. Otherwise it calls `findIndex`. Only a result of -1 leads to incrementing the record counter and inserting. The sibling save code already treats the result as an id in its comments, so "Index" in the method names is the misleading part. Renaming the lookups to `findId` and `findTrashId` on the database makes the meaning clear. Every call site has to follow, or the build breaks. Those are this task, the file-import and sanitize tasks, and the two save callbacks, plus probably other files that still need a look.

I keep this task's `== -1` condition as it is. Other callers also treat 0 as absent, but changing this comparison would alter behaviour beyond a rename, and I don't want that here. Tests should pin down that an unseen path is inserted exactly once, into the trash or main database as appropriate, and that an already-stored path is skipped without incrementing the counter.